The life-drain procedure, like several other procedures in the mod, is cluttered with casts that do nothing. The enchantment looked up from the mod's enchantment registry is cast to the type it already has, and one of the two healing calls wraps an expression that is probably already a float in another float cast. This adds noise, draws redundant-cast warnings and makes the healing logic harder to read. The code should be tidied so it reads plainly, while Life Drain behaves exactly as before: same level range, same 70/30 split, same heal amounts.

Today the attack handler reads the Life Drain level from the attacker's main-hand item, or from the empty stack when the source is not a LivingEntity. It does this four times, and each time it wraps EpicarsenalModEnchantments.LIFE_DRAIN.get() in an explicit (Enchantment) cast. The handler acts only when that level is above 0 and below 21, so levels 1 through 20. It then rolls Math.random(). Going by the comment, 70% of hits add the level plus 0.5 to the attacker's current health through m_21153_, and the rest add exactly the level.

The (Enchantment) cast looks like a leftover. The registry object's get() probably already yields an Enchantment, which is what getEnchantmentLevel takes, so I drop the cast in all four places. Once nothing references the Enchantment import, I remove it too. The float cast needs more care, because the two branches differ. In the first branch the expression adds 0.5, a double literal, to the health value, so the (float) cast is still required and stays. In the else branch the sum is the health value plus an int enchantment level. If m_21223_() returns a float, as its use with m_21153_ suggests, the ternary with -1 promotes to float, and float plus int stays float. That cast adds nothing, so I remove it and leave the arithmetic untouched. I keep the repeated main-hand lookups and do not pull them into a local variable. That would be a bigger refactor than this cleanup needs, and it would make the file look different from the other procedures.

The same kind of cleanup runs through sibling procedures. KillCircleProcedure has SoundEvent casts on sound-registry lookups, plus int and double casts on literals, including the lastexecutedspell assignment. HealthProcedure and RedoProcedureProcedure have the same float-on-health pattern, and RedoProcedureProcedure also has (float) 1 volume arguments and an (int) cast on m_19879_(). I apply the same rule in each: remove only casts where the expression already has the target type or widens to it implicitly. I keep casts that narrow a double, such as (float) 0.85.

No semantics should shift, so a test should pin down the observable results. An attacker holding a Life Drain 3 weapon gains either 3.5 or 3 health per hit. A level 0 item heals nothing, and a level above 20 also heals nothing. A non-living source changes nothing. Compiling without redundant-cast warnings in this file is the other check.